Several of the track UI helper functions declare their callback and content parameters as bare JVM function interfaces (Function0, Function1, Function2) with no type arguments. Kotlin does not accept these as written, so the helpers cannot be compiled cleanly or called with ordinary lambdas, and nothing says what a callback receives or returns. Callers of the expandable item, popup, settings Android view, settings entries view, simple stack and the value-state helpers should be able to pass normal Kotlin lambdas whose parameter and result types match what each helper actually does with them.

Right now the helpers in TrackUiHelpers type their lambdas as kotlin.jvm.functions.Function0, Function1 or Function2 with no type parameters, both in signatures and in the casts applied to remembered values. expandableItem takes onExpandChange as a bare Function1 and casts onClick to Function0. popup takes onDismissRequest as Function0 and casts uuidFactory, disposeEffect and updateEffect to bare interfaces. settingsAndroidView, settingsEntriesView, simpleStack and the two ValueState builders do the same. Kotlin has no raw types, so these declarations are not valid as they stand, and even where they would be tolerated they erase what each callback is for.

My fix is to replace each bare interface with a real Kotlin function type chosen from how the value is used. onExpandChange becomes (Boolean) -> Unit since it reports the new expanded state. onDismissRequest, the various action parameters, onClick and updateEffect become () -> Unit. The uuidFactory cast becomes () -> UUID, because its result is immediately cast to UUID. disposeEffect becomes a function from DisposableEffectScope to DisposableEffectResult, matching what a dispose effect expects. The content slots of simpleStack and the text helper become (Composer, Int) -> Unit, the usual shape of a composable body taking a composer and a changed mask. viewFactory and the factory casts become (Context) -> View, and the action wrapper handed to y3.i_2.a becomes (View) -> Unit as the update callback for the created view. The ValueState setters become (Any?) -> Unit, since the value type is not pinned down there.

I prefer proper function types over adding type arguments to the JVM interfaces, such as Function1<Boolean, Unit>. They compile to the same interfaces, so the calling convention and the remembered objects stay the same, but they read as ordinary Kotlin and let callers pass lambdas directly. The dirty-mask arithmetic, including the shifts by 6 and 3 with the 0x1ff0 mask when delegating to settingsAndroidView, does not depend on parameter types, so I leave it untouched.

There are edge cases. The casts from remembered values to function types are unchecked. At runtime only the arity interface is verified, so a wrongly typed object would fail later, at the call, rather than at the cast. Expect unchecked-cast warnings. The settings category helper still declares onClick as a bare Function1. I am not retyping it in this pass, but it needs a look, since it has the same defect. The Components file is also changing its Label helper to take a modifier in place of a style. That is separate from this typing work, but callers touched here that build labels should be checked against the new parameter list.

Other things have to line up. Context and View need imports if the file does not already have them. The callees receiving these values, k1.r_2.c, k1.r_2.j, x1.j_2.c, y3.i_2.a and the ValueState constructor, need a look to confirm they accept the function types I am passing. Otherwise the casts merely move the mismatch. Call sites of the changed helpers should keep compiling, because a lambda satisfies both the old interface and the new function type.

A test should pin down several behaviours. The file compiles. Each helper accepts a plain lambda: expandableItem reports toggles through a (Boolean) -> Unit callback, popup calls onDismissRequest on dismissal, and settingsAndroidView builds its view through the factory and runs the action wrapper on update. The ValueState setter still writes through to the preference or flow it wraps.